The SMS assistant's one-time app check, which reports whether WhatsApp, Messenger and Gmail are installed, calls an installed-app lookup under a name the checker probably no longer offers, so it breaks the build. It should report the same event with the same type string as before.

Today the reporter builds the "SMS_Assistant_AppCheck" event's "type" value by asking AppInstalledChecker.isInstalled about "com.whatsapp", "com.facebook.orca" and "com.google.android.gm". It appends "whatsApp", "+messenger" and "+gmail" for each one found. After logging, it sets PREFS_KEY_MESSAGE_CENTER_APPS_INFO_RECORDED. The scan screens' new PackageChecker wrapper forwards to AppInstalledChecker.isPackageInstalled, so that is probably the checker's real method name, and this call site still uses the old one. I could route through PackageChecker.isInstalled, since it accepts the old name. But that wrapper exists for the scan screens, and calling AppInstalledChecker.isPackageInstalled directly avoids an extra hop.

Nothing else about the event should change. The string concatenation stays the same, including its odd result when WhatsApp is missing: a leading "+", as in "+messenger+gmail". The early return and the prefs write stay where they are. Other callers of the old name still need a look. A test should stub the installed packages and pin the exact type strings for a few combinations. It should also check that the prefs flag is set after the event is logged.